ChannelAdapter's names are misleading. It lists channels, but the method that fills it is called setPlaylists, and the view model it is given is copied into a second field, viewModel_, instead of being kept as a property. Related code elsewhere has similar vague names such as firstBool, d, meal, recentDevice and job. Anyone reading the adapter or its callers has to work out what these names mean. The names should say what the things are. Behaviour must stay exactly the same: the same channels shown, the same favourite handling and the same guard on starting the player.

ChannelAdapter takes a plain viewModel constructor parameter and copies it into a public val viewModel_, which the click handler uses to check playerWorking before starting PlayerActivity and to set it afterwards. The list is filled by setPlaylists(arrayList, country). It stores the country, keeps an unsorted copy in arrayListOrig for search, and shows the list with favourites first. The method only ever receives channels. MainActivity passes it it.channels from the iptvPlaylist observer and an empty list when the country changes. So the name describes the wrong thing, and the underscore field just duplicates the parameter.

I'll make the parameter a private val viewModel and drop viewModel_. The playerWorking guard then reads viewModel directly with the same condition. Making it private also removes a public field, so I need to check nothing outside reads viewModel_. I'll rename setPlaylists to setChannels and update the comments that mention it: the favourite-toggle note about re-sorting and the search note about the ArrayList cast. Both MainActivity call sites need the new name. While I'm at it, I'll give clear names to the other vague identifiers that come up nearby: firstBool becomes firstValueSeen, d in LoginActivity becomes deviceType, meal in CountryAdapter becomes item, recentDevice in DeviceAdapter becomes thisDevice, and the repository's job becomes scope, since it is a CoroutineScope and not a Job. Any other caller of setPlaylists or viewModel_ in the project still needs a search.

This is a pure rename, so no test should notice a difference. A useful check is that setChannels followed by search still filters the stored copy, with an empty query returning everything. Another is that a second channel click does not start the player while playerWorking is true. Both should behave the same before and after. The Firebase listener should still skip its first callback.